Callers across the SDK read stored preference objects, incoming game messages and log payloads through an unclearly named helper, `js0.v`. I want that go-through-Gson parsing exposed on the public `JSON` facade, returning null on malformed input, so parsing code is readable and consistent.

Right now `getObjectByKey` in Utils pulls a JSON string out of the SP_FILE preferences and hands it to `js0.v` with the target class. The javadoc already promises null when the value is absent or unreadable. The same `js0.v` call shows up in AppSDK's receiveMsgFromHSDK and in LogActionResponse. Meanwhile `JSON.toJson` already goes through Gson. So the reading counterpart belongs beside it as `JSON.fromJson`, which catches JsonParseException and returns null. That keeps the "unreadable gives null" contract in Utils, and AppSDK's `action != null` check keeps working.

Another job `js0` does is readObject, which is used by `parseStream`, JsonpHttpMessageConverter and a converter test. That moves onto JSON as well. Its write helper is used by the converter and has to move too. After that, Utils no longer needs the `js0` import. A test should check that a valid object round-trips through set and get, and that malformed JSON or a shape mismatch gives null rather than throwing.